Repositories currently depend directly on the concrete Retrofit factory class to reach the HTTP services. That ties them to how Retrofit and OkHttp are built. It also makes them hard to test with a fake network. Repositories should depend only on something that hands out the app and JWT services. The factory class should stop being public API of the SDK.

Today RetrofitFactory is a public class that takes the StorageComponent. Each call to appService() or appJwtService() builds a fresh Retrofit and OkHttpClient from the storage state, so the base URL and headers reflect whatever storage holds at that moment. Consumers such as the photo, video-recording, events and document-type repositories want only the two service getters. Today they would have to name the concrete factory. Because the class is public, it also leaks out of the SDK.

I am adding an internal NetworkComponent interface with appService() and appJwtService(). RetrofitFactory becomes internal and implements it, with its two methods marked override. The per-call rebuild stays as it is, so the storage-reflecting behaviour is unchanged.

AppComponent should hold the factory typed as NetworkComponent and pass that to the repositories. Every other place that names RetrofitFactory still needs a look, to make sure nothing public outside the module depends on it.

A test should give a repository a fake NetworkComponent and check which multipart part it sends, for example "selfie" or "video".